When browsing a tournament's rounds, the header updates to "round X of N", but the match list underneath never changes. Moving to another round with the arrows should show that round's matches, using the tournament data already loaded, with no new server request.

The drawing routine for the selected round hides or shows the previous and next arrows and sets the title from the "jornada_de" text plus "total_jornadas". The arrow listeners keep the same torneo object and only redraw from it, so nothing ever puts the selected round's matches into partidosAdapter. The list stays stale, probably showing whatever was loaded first. Since the data already sits in torneo, I fill the adapter here in the redraw rather than fetching again, which keeps the existing no-server browsing.

I read the "jornadas" object, clear the adapter, and look up the key for selectedJornada as a string. If it exists, I add it along with the "clasificacion" array and false for the last argument, then call notifyDataSetChanged. If jornadas is missing or has no entry for that round, the list comes up empty instead of keeping the previous round's rows. A test should step forward and back and check the rows match each round, and check that a round with no data shows an empty list.